The naming in the iThermoCouple meter class is misleading. The button-title method takes the product name as a String, but its parameter is named like a numeric model ID. The temperature decoding uses a local variable whose style does not match the surrounding fields such as fValue00 and strValue00. I want the names cleaned up so readers are not misled, with no change in behaviour.

In getButtonTitle, the parameter is a String compared against "MS-WTCD4", but it is named nModelID. The "n" prefix suggests a number, and "model ID" does not match what callers pass, which is the product name. I am renaming it to strProductName so it follows the str prefix used for other string fields in the class. Java passes arguments by position, so callers need no edits. I am keeping the comparison exactly as it is, because this is a naming-only cleanup. In the value decoding, MyValue00 holds the big-endian 16-bit reading from byteOriData[9] and byteOriData[10], which is then sign-extended. Its name breaks the fValue00/strValue00 pattern, so I am renaming it to nValue00.

While I am in that division, I am simplifying (float)nValue00 / (float)10 to (float)nValue00 / 10. The integer literal is promoted to float exactly, so the quotient is identical. The Hi, Lo and Blank overrides and the "#0.0" formatting stay untouched. A test should pin the cases in the existing comment: 0x00FA should yield fValue00 25.0 and strValue00 "25.0", and 0xFFF6 should yield "-1.0". It should also check that the "MS-WTCD4" path still assigns the " ", "Unit" and "Down" button titles.